The job bid list never displays its load-state footer, so users get no loading indicator or retry control while more bids page in. The footer should appear under the list, but bid rows must still be the only things that can be swiped away.

In onViewCreated the fragment calls withLoadStateFooter on the paging adapter and then throws away the ConcatAdapter it returns. The RecyclerView gets the bare JobBidPagingAdapter, so the BidLoadStateAdapter is never attached. The fix is to set the returned ConcatAdapter as the RecyclerView's adapter. That breaks the bidAdapter getter, which casts the adapter straight to JobBidPagingAdapter. It now has to unwrap the ConcatAdapter and take its first child adapter.

Once the footer is in the list, BidSwipeCallback's getMovementFlags would still return tabIndex for every view holder. That would let the loading or retry footer be swiped and handed to the bid-rejection logic. I want swipe flags only for JobBidPagingAdapter.Holder and 0 for anything else. Checking the holder type is simpler than comparing adapter positions against the item count, and it holds however the ConcatAdapter is arranged. A test should check that the footer holder gets no swipe direction while bid rows keep tabIndex.